HomeFragment starts the camera and gallery activities with bare request codes 1 and 0. It then matches results in onActivityResult on the same numbers, marked only by comments. ProfilePreferencesActivity repeats the same literals. These codes should have a single named definition that every caller shares, so the two screens cannot drift apart and the codes read clearly.

Today the photo dialog in HomeFragment calls startActivityForResult with 1 for the camera intent from createTakePhotoIntent and 0 for the gallery intent from createGetGalleryImageIntent. onActivityResult switches on those same literals and sends the data to processResultPhotoTaken or processResultGalleryImage. Nothing but a comment ties the sender to the receiver. ProfilePreferencesActivity has the same pairing and even warns that the codes must change together. I plan to name them UserPhotoGenerator.TAKE_PHOTO and SELECT_PHOTO on the generator class, which both screens already use. I prefer that to private constants in each screen, because the point is one source of truth.

They have to be compile-time constants so they are valid as switch case labels. They also have to stay distinct, and they probably should keep the values 1 and 0 so behaviour does not change. The resultCode check, the try/catch and the logging stay as they are. ProfilePreferencesActivity needs the same substitution in both its calls and its switch. A test should confirm that a camera result still reaches processResultPhotoTaken and a gallery result still reaches processResultGalleryImage.